Clearing the email field on either welcome screen leaves Continue enabled if it was enabled before, so an empty address can go forward. Separately, no test covers a phone number the screen accepts but the sign-in service refuses. That user should return to the phone screen with "Enter a valid phone number" and Continue disabled.

Today `validateEmail` in both `RenratroIdWelcomeActivity` and `RenratroIdWelcomeActivityV2` returns early when the text is empty. Its comment says the footnote and button stay as they were. So typing a valid address and then deleting it leaves Continue enabled. I'll drop that early return and the now-unused `TextUtils` import, and let `EmailValidator.isValid` and `EmailSuggester.suggest` handle the empty string. I still need to check that both treat it as invalid and offer no suggestion. In `SignInTest` I'll clear the field after a valid entry and assert the button turns off.

For the phone path, the local check accepts area code 201, while the test sign-in service refuses exchange 055. The new `SignInServerTest` case enters "(201) 055-0123", taps Continue, and waits on `sendOtpTask` from the animation screen. It then expects `RenratroIdEnterMdnActivity` to come back with "Enter a valid phone number" in `errorText` and `continueButton` disabled. I should confirm that the refusal really routes back to that screen, rather than leaving the user on the animation or showing a generic error.